The skin object's tab-icon and scan fields have vague names such as scanDrawable, homeDrawable and circleDrawable. "circle" does not even match the forum tab it paints. A new skin configuration base class is being added that describes a skin's colours and tab icons with clearer names. The bottom navigation bar has to keep working on top of it, so that the scan button and the highlighted tab show the same skin images as before.

BottomView's setSkin fetches the skin from ThemeManager and then calls applyDefaultColors. That method resets the home, forum, welfare and mine icons to their mipmap resources and sets scanIcon's background from the skin's scan drawable. Then a switch on state swaps in the selected tab's skin icon. Case 1 is home, 2 is the circle/forum tab, 4 is welfare and 5 is mine. State 3, scan, has no case, so no tab is highlighted. The skin now follows the new SkinConfig, which exposes scanBackground, homeTabIcon, forumTabIcon, welfareTabIcon and mineTabIcon. The old field names have to be rewritten here and in the comment about ordering. That comment still matters: applyDefaultColors reads scanBackground, so skin must be assigned first.

I'm only renaming references, not changing behaviour. The switch cases, the text colouring and the mipmap defaults stay as they are. The circleIcon and circleText view names can stay for now, since only the skin fields are being renamed. In SkinConfig the icons are whatever a subclass fills in applyTheme. If a subclass leaves one null, setBackgroundDrawable gets null, the same as a missing drawable would have caused before. Other screens that used the old names probably need the same update, and I'll check them. A test should set each state and assert that the matching icon gets the skin's tab icon. It should also check that the scan icon always gets scanBackground and that state 3 leaves every tab on its default.